BaseActivity's lifecycle hooks, title-bar helper and page-loading indicator are getting clearer names, and every screen has to follow. The news detail screen should keep its current behaviour: layout and share setup, share button, title "新闻详情", and hiding the loading indicator once the page finishes. It must also compile against the updated base class.

Right now NewsDetailActivity overrides initContentView and initListener and calls setupTitleBar from initData. In its WebViewClient's onPageFinished it calls getLoader().stop() when the loader is not null. The base class hooks are being renamed to initLayout, bindListeners and initTitleBar. The loader is now reached through getProgressDialog(), and it is closed with dismiss(). Because these methods carry @Override, leaving the old names would break the build rather than fail quietly. I could keep the old names in BaseActivity as deprecated aliases, but then each hook would exist in two forms, and every subclass is being updated at the same time anyway. So I am renaming directly.

The null check stays, since the dialog can still be absent when the page finishes. I should check whether calling dismiss() on a dialog that is already closed is harmless. The same renames apply to the other subclasses too: the question evaluation, advice, scan capture and coach plan screens. Their async tasks move to execute, doInBackground and onPostExecute. A test should check that the screen builds and opens with the right layout and title, that the share button still responds, and that the progress dialog closes after the page loads.